The member graph screen breaks when the report response has no attendence object, which happens for a month with no attendance. Its measurements are never shown. When the request fails, the screen gives no sign at all. The graph should still display, and a failure should be visible to the user.

In onSuccess, the member report is parsed, and then memberReports.attendence.totalDays and totalAttendence are read without first checking attendence itself. A month with no attendance leaves that object out of the response, so the read throws before any measurements are shown. I'll add memberReports.attendence != null as the first term of the existing condition. The condition short-circuits, so a missing object falls to the else branch, the same as missing counts already do, and the measurement handling still runs. I'd rather do this than wrap the block in try/catch, because a catch would hide real parse problems. Other screens need the same null check on attendence, such as the trainer attendance report.

onFailure is empty today. On failure I'll hide main_layout and call Utilss.apiTimeLayoutVisibleAndGone with state 2 and "Failure", matching the other fragments. Tests should cover a response without attendence, which should still render the measurements, and a failure callback, which should show "Failure" with the main layout hidden.